The response models in the model package mark their JSON keys with an annotation whose name and origin are unclear. The mapping should use the JSON library's standard field-naming annotation, so the key-to-field binding is readable and the JSON parser reliably honours it, starting with the language model.

Right now Homam_GetLang binds id, lang_image, language, mobile, msg and status to camel-case Java fields through the b_2 annotation from wc. It is unclear what that annotation is or whether the parser treats it as a naming hint. If it does not, langImage would stay null, because the JSON key differs from the field name. Gson's SerializedName states the intent directly, so I am swapping the import and every usage while keeping each key string exactly as it is.

A gradual mix would leave the parser honouring two conventions, so the other model classes need the same swap. That covers the odd keys too: "payment details" with its space, uppercase "CALLBACK_URL", and the nested Count and GetPaymentDetail classes. Fields with no annotation, such as input, stay unannotated. A test should parse a JSON object with all six keys into Homam_GetLang, check that each getter returns its value (especially langImage), and check that a missing status stays null.